On the duplicate storage-permission screen, the result of a permission request is never handled. A grant does not move the user on. A refusal for good never offers a way to the system settings. Results on this screen should be handled so that a grant continues the flow and a permanent refusal shows the dialog pointing to settings.

Today PermissionResultHandler implements its own ResultCallback interface with onResult. That interface is not the callback the androidx launchers on PermissionDupFragment deliver to, so the handler is never reached from them. It also builds ConsentDialog from fragment.hostContext(), which is probably not the fragment's current context accessor. I'll make the handler an ActivityResultCallback<Any?> and rename the method to onActivityResult. Any? fits both shapes the handler already expects: a single Boolean for type 0 and a map for other types. The fragment's launchers can then call it directly. Keeping the custom interface and adapting in each lambda would only add indirection. Switching to getSafeContext() should also avoid a hard failure if the result arrives while the fragment is detached, though that accessor still needs a look.

In the fragment, the multiple-permissions launcher will hand its result to the handler with type 1. A new single-permission launcher will use type 0. If a type is paired with the wrong result shape, the cast inside the handler breaks. An empty map counts as granted. I also need to check any remaining users of ResultCallback or onResult. A test should cover two cases: a refusal without rationale shows ConsentDialog, and its button opens the settings page; a grant moves on.